Stopping an image crawl does not really stop it. After stop is requested, the crawler still downloads the SKU and detail images into the output folder. Once stop is requested, the crawl should finish only the file in progress and write nothing more.

The `stopped` field on `ImageCrawler` is a plain boolean. It is probably set from the UI thread while `run` reads it on the crawler thread, so without `volatile` there is no guarantee the crawler ever sees the change. Marking it volatile fixes visibility. The SKU and detail-image loops also never look at the flag. They walk the whole `skuImageUrls` and `detailImageUrls` lists regardless, and the existing test accepts one SKU file and one detail file after a stop. Folding `!stopped` into each loop condition is the smallest fix. Interrupting the thread would not help, because `downloadFile` does blocking reads that ignore interrupts.

With the check in the loop condition, a file already downloading still completes and the next iteration never starts. The URL lists are still fetched before each loop, which costs requests but writes nothing. The test should assert that a crawler stopped before `run` leaves only the 主图 folder, with no SKU or 详情图 folders created.